Printer connection state is tracked in Global.printerStatus as bare integers such as 0, 1, 2, 3, 4, 11 and 12. These are scattered across activities and services, so readers must guess what each number means. That makes the checks hard to follow and easy to get wrong. Every place should refer to the states by name, and no behaviour should change.

In FindDeviceActivity, the onMessageReceived branch for code 11 (the auto-connected message) sets Global.printerStatus to the literal 1. Its own log line already calls this Constants.PRINTER_AUTO_CONNECTED. The same literals show up in other places. BluetoothConnController sets 12 on a bad MAC address or a connect exception, 4 on a connect request and 0 on disconnect, and it checks for 2 before it cancels printing. DeviceInfoActivity compares against 0, 12 and 4. PrintProgressStatusActivity checks 2 and 3. The fix is to use the named values from the shared Constants class in every one of these places. Adding local constants in each file would let the meanings drift apart again.

Here I import Constants and replace the 1 with Constants.PRINTER_CONNECTED. I need to confirm that this constant really equals 1. If the value differs, the status-gated checks elsewhere would behave differently. The other affected files need the same swap, along with their imports. The incoming code 11 comparison stays as a literal. A test should check that each named constant keeps its old numeric value.